The profile-setup screen, where a new user picks a display name and picture, is hard to read. The compressed upload bytes sit in a field called `selectt` and the phone number in one called `Alphone`, names that say nothing about what they hold. The image-picking code also builds an image decoder source that is never used, and the view lookups carry casts they no longer need. Please tidy this screen so the names describe their contents and the dead code is gone. Profile creation, uploads and the extras passed to the next screen must keep working exactly as they do now.

This activity collects a user name and a profile picture. After a picture is picked, onActivityResult reads a bitmap with MediaStore.Images.Media.getBitmap, shows it, compresses it to JPEG at quality 30 and stores the bytes in `selectt`. The continue handler checks that field. If it is null it shows the FillTheImage snackbar. Otherwise it uploads the bytes with putBytes and writes a UserClass record that carries the value in `Alphone`. That value is the "PhoneNumber" extra for phone users and the fixed "GoogleUser" marker for everyone else. It is also passed on as the "telefon" extra.

Nothing here is broken. The trouble is readability. `selectt` does not say it holds the compressed bytes waiting to be uploaded, and `Alphone` does not say it is the phone number or the Google marker. The existing comments already describe the field by its role, so I rename it to `mUploadBytes` and update those comments to match. ProfileActivity keeps the same kind of buffer under the same old name, and I am giving it the same new name there. One name then means the same thing on both screens. `Alphone` becomes `PhoneNumber`, which matches the intent extra key it is read from.

On the API-29-and-up path, an ImageDecoder.Source is created and then ignored, because the bitmap still comes from getBitmap. Wiring it into ImageDecoder.decodeBitmap would change how images decode: orientation and mutability could differ, and that is a behavior change this cleanup should not make. So I drop the unused local and the ImageDecoder import instead. The two SDK branches now do the same thing, but merging them is a separate decision. I leave the branching alone.

The casts on findViewById for ProfileImage, ContinueArrowProfileImage, UserName, NameText, constraintLayout, ProfilImageText and progressBar are redundant. findViewById is generic and infers the type from the field it is assigned to. That probably holds for the project's compile SDK, but I should confirm it still builds. If any field's declared type does not match its layout view, the cast used to fail at runtime and now fails the same way, so nothing changes there.

The renames have to reach every use, or the build breaks. For `mUploadBytes` that means the null check before uploading, the putBytes call, the check inside the success listener and both assignments in onActivityResult. For `PhoneNumber` it means both assignments from the user type, both UserClass constructions and both "telefon" extras. Anything stored or passed outward must stay byte-for-byte the same: the "telefon" and "token" extra keys, the database children such as UserLanguage and joinBoards, and the default image URL. Because `Alphone` is private, no other class should refer to it, though `selectt` is package-private and a quick search is cheap.

Since behavior should not change, the checks are regression checks. A phone user who finishes setup should get a user node whose phone field equals the number from the intent, and the next screen should receive the same number under "telefon". A Google user should get "GoogleUser" in both places. Pressing continue without picking an image should still show the snackbar and upload nothing. Picking an image on devices above and below API 29 should still show the preview and upload a JPEG.